Every creation method on the session-based reference factory returns null, so nothing in the RDBMS namespace can get a stored reference from it. Whatever form the caller starts from (a class name with one or several addresses, optional factory and factory location, a context flag, or an existing JNDI Reference), the factory should return a real session reference that is saved to the store. Binding references and contexts depends on this.

Right now every create overload in SessionReferenceFactory returns null, whatever it is given. The many overloads differ only in which arguments the caller supplies, so I'll make each one fill in defaults and pass on to a fuller one. A single RefAddr becomes a one-element array. Missing factory and location become null, and a missing context flag becomes false. The RefAddr[] form copies the addresses into a Vector and calls what is probably the Vector-taking create elsewhere in the class. That overload, and the four-argument one that create(className, isContext) passes nulls to, still need a check that they do the real construction and commit.

The Reference path is the only one that builds anything directly. It makes a SessionReference from the Reference and the context flag, then calls commitTxn on it so the new node is saved, as the rights setters on SessionReference now do. create(String, boolean) now declares NamingException because it delegates to methods that throw it. I have to confirm that the SessionBasedReferenceFactory interface and its callers accept that. I'm not adding a guard for a null RefAddr[], because the single-RefAddr overloads always hand the array overloads a real array. A test should create a reference through several overloads and check that the result is non-null. It should also check that the addresses come back in order, that the context flag decides whether binding gives a Link or a Reference, and that a reference built from an existing Reference keeps all that Reference's addresses.